The billing callback interfaces have names that don't match their jobs. A "setup" listener delivers consume results, and a "consume" listener delivers purchase results. Implementers also disagree on the check callback's method name (onPurchaseCheck versus onBazaarCheck). I want one clear, consistent set of names so the billing flow compiles and reads correctly.

Right now PurchaseCheckListener implements BillingCallbacks.BillingCheckCallback and overrides onPurchaseCheck(BillingResult). CoinPurchaseDialog's check listener overrides onBazaarCheck on that same interface. Both can't match one interface method, so the naming has drifted. In DailyPrizeDialog the purchase-result callback is typed as ConsumeListener and the consume callback as BillingSetupListener, which is backwards from what they carry. I'm redefining BillingCallbacks with three interfaces named after their step: CheckCallback.onBillingChecked, EventListener.onPurchaseFinished and ConsumeCallback.onPurchaseVerified. I prefer that to just patching the one mismatched override, which would leave the misleading types in place.

This listener keeps its behaviour. It only forwards the result to dialog.onCanPurchaseChecked. Its return type, its override and its parameter type (now BazaarResult, matching the dialog's new signature) all follow the rename. The dialog fields, HostMessageListener, HostSocketEventListener and the coin dialog listeners have to move in step. So do the BillingManager→BazaarBilling and Inventory→Payload renames in the callers. Anything else still using the old names needs a look. A test should check that the check callback passes its result unchanged to onCanPurchaseChecked.